The sliding layout and its animation task are hard to read and fragile. Helpers have unclear names like access$3900, the field holding the menu width is misleadingly called parentView, and the task relies on unchecked Object/array casts. A wrong argument type to execute() fails only at runtime. I want the code readable and type-checked, with the animation behaving exactly as it does now.

Today BidirSlidingLayout stores the menu's width in a MenuSize field named parentView. The layout starts the animation by wrapping the step in an Integer array for a raw AsyncTask. The task reaches back through two static helpers with opaque names. One sleeps and ignores its layout argument. The other sets the layout's sliding flag. Because SlideAnimTask is raw, doInBackground, onProgressUpdate and onPostExecute take Object and cast to Integer[] or Integer. The comment there admits execute() must get Integers or the cast fails. I'll rename the field to menu and turn the sleep helper into a plain static sleep(long). Setting the flag becomes an instance method, setSliding. I'll also type the task as AsyncTask<Integer, Integer, Integer> so the casts go away and varargs replace the manual arrays.

This is a rename and typing cleanup, so the clamping to -menu.width and 0 stays the same. So do the 15 ms tick, the sign-of-step rule for opened, and clearing sliding at the end. Every reference in SlideAnimTask has to move to the new names. Other users of parentView or the old helpers probably need a look too. A test should drive a margin of -100 with step 30 and check it publishes -70, -40, -10, then ends at 0 with opened false. A negative step should clamp at -width with opened true.